The Modbus packet config panel accepts its input as long as the value list is not empty, even when the start register field holds text that is not a whole number. Bad input then gets through validation and probably fails later. The panel should reject an unparsable start register up front and show an error dialog, as it already does for an empty value list.

Today isInputValid checks only one thing. If the value list is empty, it returns false and pops an error NotifyDescriptor through DialogDisplayer. Anything else passes, including whatever string sits in tfStartRegister. Whoever reads that field afterwards probably parses it as an int and would hit a NumberFormatException, or a silent default, well after the dialog has closed.

I'll add a second branch after the empty-list check. It tries Integer.parseInt on the field text in a small private helper and treats a NumberFormatException as invalid. On failure it sets result to false and shows an error dialog built from lbStartRegisterCaption's text plus the offending field text. That reuses the label's localized caption, so I don't need a new bundle key. Keeping the branch inside the existing if/else chain means only one dialog appears, and the empty-list case still wins. Empty text, whitespace, decimals and out-of-range numbers all fail Integer.parseInt. A negative value still passes, since I'm checking only that the field parses, not the register's range. A test should pin down that "abc" and "" are rejected, that "10" with a non-empty list is accepted, and that an empty list is rejected no matter what the field holds. The Javadoc needs updating to describe the new rule.